GraffitiSaveListener reaches into PictureEditActivity's public `binding` and `viewModel` fields to find the graffiti and sticker views and to post the finished graffiti sticker. Those fields tie every callback to the activity's internals. The listener should locate the views and the view model on its own, so the activity no longer has to expose them, while the sticker placement behaves as before.

Today, `onBitmapReady` reads the on-screen positions of `activity.binding.graffitiview` and `activity.binding.stick`. It builds a `BitmapEntity` whose last X/Y is the offset of the layer from the sticker view. It clears the photo editor and posts the entity through `activity.viewModel.addGrattfiBitmapSticker`. The whole dependency on the activity's public `binding` and `viewModel` fields is what I want to drop. Similar callbacks, such as the fast-edit one, the retouch dialog listener and the share listener, get the same treatment. Their hosts can probably then stop exposing those fields, but I still need to check that.

I'll look the views up with `findViewById(R.id.graffitiview)` and `findViewById(R.id.stick)`. I'll get the view model with `new ViewModelProvider(activity).get(PictureEditViewModel.class)`. The provider returns the instance already scoped to the activity, so the post reaches the same LiveData the activity observes. Creating a second model would silently lose the sticker. `findViewById` returns null if the ids aren't in the activity's content view, which would throw on `getLocationOnScreen`, so the ids need confirming. `mPhotoEditor` stays accessed directly. A test should pin that the posted entity carries the layer-minus-stick offset and arrives at the activity's observer.